The game canvas code is hard to read and maintain because it is full of bare numbers. Person states in the jump handling and mount setup, trap kinds in the level-loading and cleanup code, the game state set on reset, the invincibility duration, and the sound count and sound resource id are all raw literals. The sound id is a fixed number that silently breaks whenever resources are regenerated. The wanted outcome is the same game behaviour, with every one of these values read through a meaningful name, so the state machine and trap rules can be followed and changed safely.

The canvas logic drives the player's state machine with plain integers. Input handling switches on person.personState with cases 2, 3, 4, 5, 10, 11, 12, 14, 15 and 16. The rocket code compares against 13 and 14. Both level setup and the revive path pick 10 or 2 depending on whether a mount was bought. Trap loading checks trapID == 1 to call initTrapRoundXY. It checks 3 or 4 to decide whether to shift trapRoundEndTran or trapX by 1920. The per-frame cleanup uses the same 3/4 test to skip off-screen removal. Nobody reading this can tell that 2 is a slow run and 4 a jump up without opening Person. The invincibility item sets invTime to 10000, and the reset path sets gameState = 2.

The worst literal is in sound setup. It loops 16 times and passes 2130903041 + i as the resource id. That number is a generated resource value, and any change to the resource set can shift it, so the game would play the wrong clips or fail to load them without any compile error. Referring to R.raw.sound00 + i keeps the comment's assumption, that the sound ids are consecutive, and ties the base to the real resource. I still need to check that sound00 is the first of the sixteen and that the raw ids stay contiguous. The loop bound should come from Sound.MAXSOUND, so the count lives next to the sound table instead of being repeated here. I need to confirm it equals 16, and that indices 0 and 12 are still the looping tracks.

Trap already names its kinds: its own switch uses TRAP_LIGHT and TRAP_BIRD as case labels. So I use Trap.TRAP_OVER, Trap.TRAP_BIRD and Trap.TRAP_MISSILE here. The same cleanup belongs inside Trap, where TRAP_FRAME_LENGTH is still indexed by 0, 2 and 3. Those should become TRAP_RUN, TRAP_LIGHT and TRAP_BIRD, assuming the constants hold exactly those values. For Person I use names such as PERSON_SLOW_RUN, PERSON_MOUNTS_RUN, PERSON_ROCKET_UP/DOWN and PERSON_FAR_JUMP_UP/DOWN, plus MAX_INV_TIME for the 10000. For the reset I use STATE_LOGO, which probably lives in GameInfo, and I need to confirm it is 2.

I could have added local constants in this class or an enum. Local copies would duplicate values that belong to Person and Trap and could drift from them. An enum would force changes to every field and array that stores these ints, and to the Common trap tables. Static int constants on the owning classes keep the stored data unchanged. One thing to watch is that the switch on personState needs its case labels to be compile-time constants. Every Person constant used there must therefore be static final int with a constant initializer, or the code will not build.

This has to be a pure rename, so each name must map to exactly the number it replaces. Two details need a careful look. In the jump switch, the ROCKET_DOWN case checks personState != ROCKET_UP even though it is already ROCKET_DOWN. The 1920 offsets for flying segments stay as they are. Neither is in scope, and I keep both as they behave today. Sound indices passed to startSound (4, 5, 6, 8) also stay numeric for now.

For verification, the key check is that nothing moves. A small test should assert the numeric values of the new constants against the old literals. It should also drive the jump-key path from slow run, far run, mounted and rocket states and expect the same next states as before. It should confirm that traps of the missile and bird kinds get their round-end shifted rather than their x position. In-game, all sixteen sounds should load, with the two looping tracks still looping.